The floating ball's tap handler is typed as a generic "finish" callback with an onFinish method, which misleads readers into thinking it signals completion rather than a user tap. The archive listener's onDone has the same problem, since it fires before extraction begins. The callback names should say what they actually report.

Right now FloatBallManager keeps a FinishCallback and calls onFinish from fireCallback whenever a tap gets through. A tap that DeviceUtils.isDoubleClick flags is dropped, and with no callback set nothing happens. Nothing about this is "finishing", so the name misleads anyone wiring up the ball. I am giving it a dedicated interface whose single method is named after the tap. The other options are to keep reusing FinishCallback, which keeps the confusion, or to overload an existing listener. Neither says what the event is. The setter parameter and field get the new type, and the comment in fireCallback follows the new method name. The double-click guard and the null check stay exactly as they are.

In the same pass I am renaming ArchiveCallback's onDone to onExtractStarted, because ArchiveImporter calls it after the copy and before extractZip runs. The implementations in AWArchiveActivity and NcArchiveActivity need to follow. Every caller of setCallback probably needs its anonymous class updated too, and I still need to check them. A test should confirm that a non-double-click tap fires onBallClick once, a double click fires nothing, and a null callback causes no error.